Confirming in the user-tag bottom sheet should open the notification dashboard with the prepared arguments and then close the sheet. Today the sheet calls a dashboard-opening step that nothing in the class defines, so this confirm flow cannot work as intended.

The confirm path in UserTagConfirmationBottomSheetFragment builds a bundle and calls openNotificationDashboard(bundle, R.id.notificationDashboard). It then calls dismiss(), and an existing comment says that ordering keeps the sheet from staying over the dashboard. Nothing in this class defines openNotificationDashboard. It probably used to come from somewhere else that is changing alongside, which I still need to check. I'll give the sheet its own small private helper that navigates to the destination id with the bundle as arguments.

I'm choosing the nav controller that hosts the sheet rather than a fragment transaction or a call through the activity. That keeps the dashboard on the same back stack. It also lets the activity's destination-changed listener update the toolbar title and Up arrow for it. One edge case needs a look: findNavController() throws if this sheet is ever shown outside a nav host, for example through a plain show() call, so I need to check where it gets opened. A test should confirm that the confirm action navigates to R.id.notificationDashboard with the bundle and that the sheet is dismissed afterwards.